The availability group failover alert can fire with no failover in its description. A queried event row that the alert's filter later skips still makes the alert true, so users get a true result with an empty or incomplete description. The alert should be true only when at least one failover event is actually reported.

Inside the loop over the rows returned by MSSQL_FAILOVER_QUERY, the code sets hasFailovers to true as the very first step, before it reads EVENT_TYPE, EVENT_TIME and the DETAIL JSON. Only after that does it apply a filter that skips rows with continue. The comment even admits that a skipped row still makes the result true. So the BooleanAlertResultValue can be true while descriptionSb holds nothing for that row. The fix is to set the flag after the filter, just before the event's time and date are formatted and appended. That ties the boolean to the same rows that feed the description. Filtering in the SQL instead would be a bigger change, and the filter depends on parsed JSON detail, so it belongs in Java.

The closing comment needs to change so it says the alert is true when a failover event is described. The main edge case is a result set where every row is filtered out: the alert should come back false with an empty description. A test should cover that case, plus a mix of skipped and kept rows, which should give true with only the kept events listed.